Opening a post's detail screen for a post that is gone, such as one deleted in the meantime, leaves the screen without its detail data. Tapping the "more" button then crashes the app instead of doing nothing. The same missing data also endangers share, the like response, pinning and deleting. The screen should stay usable when the detail has not loaded. The more button should open no screen, and actions that depend on the loaded post should quietly do nothing. Deleting should still work from the owner's dialog, because that dialog can appear before the detail arrives.

Several handlers in DynamicDetailActivity read mHomePageDynamicData.getData().get(0) as if the detail request always succeeds. In the more button's branch for other users, only Util.getUserInfoData() is checked before comparing its user id with the post author's. If the single-square request is refused, mHomePageDynamicData (or its getData()) is null and this throws. The share handler checks for null data and size 0, but it calls getData().size() without checking getData() for null. The like response handler, deleteItem and changeTopState all read the loaded post without any check.

The fix is to guard each place according to what it needs. For the more button, I add the loaded-detail condition to the existing user-info check, so neither the delete screen nor the report screen opens for a post that never loaded. Share gets the missing getData() null check. In the like response, I update the shown count only when the response code is 0 and the detail is present, because there is no post to reflect it on otherwise. changeTopState reads the current pin state from the loaded post and also writes it there, so it returns early when nothing is loaded.

deleteItem needs different handling. The owner's branch shows mAlertDialog without depending on the detail, and that dialog probably leads to deleteItem. Returning early there would silently break deletion before the detail loads. Instead, the request sends squareId, the id this screen was opened with, which is probably taken from the "squareInfoId" extra. That id is always available and names the same post. I still need to confirm how the code after the request uses the loaded data.

For the test, I open the detail screen with an id the backend does not know, "999999". I wait until the backend has served one more /single-square request, then let the screen settle. After clicking iv_more, the test asserts that no screen was started. It belongs alongside the existing report flow, which checks that the report path still works for a post that does load.